The passenger screens inherit from a patchwork of base activities: a toolbar base, a map-screen base, an MVP base, a back-button base and a screen base. They should all share one presenter-driven activity base. That way lifecycle and presenter wiring behave the same on every screen and can be maintained in one place.

Right now PassengerRateTripActivity extends BaseToolbarActivity, parameterised on PartyMapController, PartyMapViewModel and ViewContract.Presenter<?>. The sibling passenger screens (edit stops, trips, emergency, fares, user info, favourite places, view image, web browser, edit waypoints, promos) sit on a mix of bases, some shared, with the same three-type-parameter shape. I'm moving all of them onto the single PresenterActivity in app.core.client.booking.view.base, keeping each screen's own type arguments unchanged. Here that means swapping the BaseToolbarActivity import and the superclass only. The ToolbarController import stays as it is.

Whatever BaseToolbarActivity provided, such as toolbar setup or hooks this class overrides, still needs checking against PresenterActivity. The collapse helper and the findViewById suppliers depend on onCreate having set the layout first, so the new base has to keep that order. A test should open the rate-trip screen, confirm it reaches onCreate without throwing, and check that the collapse still runs once.